The online car-hailing screen (the "网约车" page) no longer fits the shared presenter-activity base class or the banner widget's current API. It still overrides hooks and reads fields under names the base class does not use, and it starts the banner carousel through a call whose name is unclear. Other screens are being moved to the same base-class contract at the same time. This screen needs to build and behave as before: load banners, show the car price details passed in the bundle, open the web or text pages when a banner is tapped, and start the banner carousel.

Today `Ac_OnlineCarHailing` overrides `initPresenter()`, which returns an untyped `PresenterContract.BasePresenter` by delegating to a local `createPresenter()`. It supplies its layout through `getContentLayoutId()` and reads the inherited `mPresenter` and `mContext` fields. In the init code it calls `mPresenter.loadBanners("3")`, loads the car image with Glide using `mContext`, and builds the banner-click intents for `Ac_WebView` and `Ac_WebViewText` with `mContext`. At the end it starts the carousel with `mMZBanner.a()`, a name whose meaning is unclear.

The base class now expects a typed `createPresenter()` override returning the activity's presenter type. It also expects `getLayoutId()`, and it exposes `presenter` and `context`. So every one of those hooks and field reads has to move to the new names. The carousel start becomes `start()`, matching the readable holder and creator names the banner library uses elsewhere.

There is a naming clash, though: this class already has a non-override `createPresenter()` that builds `ServicePresenterImpl`. I could fold the `new ServicePresenterImpl(this)` straight into the override, as `MemberCenterActivity` does. Instead I rename the existing helper to `newPresenter()` and have the override call it. That matches how `Ac_WebViewText` is handled, keeps the edit small, and narrows the return type to `ServiceContract.ServicePresenter`, so `presenter.loadBanners` needs no cast.

Behaviour has to stay the same. The banner request still goes out before the bundle extras are read, and still regardless of whether they are present. The text banner still sets the static `Ac_WebViewText.text` before `startActivity`. The link-type switch on "0" and "1" is unchanged. Other activities on the same base class, such as the parking-lot balance screen, probably need the same migration, and I still need to check the rest of the callers.

A test or manual check should confirm a few things. The screen inflates `ac_onlin_car_hailing`. `loadBanners` is called with "3" when there is no bundle at all. The price fields and car image fill in when a price bean is passed. Tapping a type "0" banner opens `Ac_WebView` with the url, and a type "1" banner opens `Ac_WebViewText` carrying its text. The carousel actually starts scrolling.